The private helper in TXVideoPreviewPlayer that tears down the current MediaPlayer is spelled "releastMediaPlayer". The typo makes the code harder to read and to search. Anyone looking for where the player is released would search for "release", not find this method, and could end up writing a duplicate. The method should carry the correctly spelled name. Behaviour must stay exactly as it is.

The private method releastMediaPlayer releases mMediaPlayer when it is non-null. It also clears mStartFlag and mPrepareOk, and its doc comment says it clears the seek state too, so a replacement player doesn't inherit an old request. There are three callers: setDataSource before it builds a new MediaPlayer, the preview-start path after it resets the surface layout params, and stopVideoPreview before it removes mSurfaceView from the video view. The name is only a misspelling of "release". I'll rename the method to releaseMediaPlayer and update all three call sites. I'm not adding a forwarding alias under the old name: the method is private, so nothing outside the class can reach it.

The body stays untouched, so the ordering of flag resets and the release calls don't move. The only risk is a missed call site, which would fail to compile. A search across the class for the old spelling should come up empty afterwards. Since the method is private, I don't expect references elsewhere, but a quick project-wide search is cheap. No new test is needed. The existing preview start, setDataSource and stop flows should behave the same, including the stop path that returns -1 when there is no previewing task.